The settings test that creates a user and checks the login only passes when the USER_DIR "db" folder already exists. That folder comes with the installation, and the program never makes it. On a fresh checkout or a clean machine the test breaks. It should run anywhere and leave behind no folder or database files that were not there before.

Today userIsCreatedAndLoginChecked builds a UserProperties, creates and saves a profile, and then asserts that users.db exists under USER_DIR/db. Nothing in the program creates that db directory, because the installation ships it. So the save can only succeed where an earlier install or run already put the folder in place. In its finally block the test removes only the user record, so a users.db it created itself would stay behind.

I'll have the test set up the db folder before constructing UserProperties. I'll remember whether mkdir actually made the folder and whether users.db was missing beforehand. In the finally block, if the database is one the test created, I close it through UserProperties.closeDatabase so the files are released, then delete users.db and users.idx. I remove the folder only if the test made it. A developer's existing folder and database stay untouched apart from the test user's record, which is removed as before. I could make the program create the folder itself, but the installation owns it, so I keep the test change local. The test should still check that the file exists after the save and that the login check succeeds.